The search-all presenter no longer compiles against the data layer. The data manager's server calls, including fetchGroupList and fetchPubList, hand back Flowable streams, but the presenter still expects Observable, so the group-list and public-account searches break the build. The presenter should work with the data manager as it now stands, so that searching across groups, chat records and public accounts builds and behaves as before.

In SearchAllPresenter, the group-list request and the public-account request each store the result of the data manager call, composed with RxUtil.rxSchedulerHelper(), in a local typed as io.reactivex.Observable. The data manager now declares those server calls as returning Flowable, so the assignment no longer type-checks. The smallest correct fix is to change the import and both local declarations to Flowable. I keep the CommonSubscriber instances and the addSubscribe calls, which is the same pattern the other presenters follow with Flowable. I won't add a toObservable() bridge, because CommonSubscriber is used as a Subscriber elsewhere, and converting would add a layer for no gain. I still need to check that rxSchedulerHelper's transformer works on Flowable and that the subscribe call further down in each method matches the Flowable API.

While I'm in getRecordList, I'm also declaring chatListBeans as ArrayList instead of List. The callback it is handed to probably expects an ArrayList now, and I need to confirm that against the view contract. The loop over mDataManager.getChatList() and the keyword filtering stay as they are. A test should mock the data manager to return Flowable.just(...) for fetchGroupList and fetchPubList. It should then check that the view receives the groups and the public-account results. For a keyword, it should check that getRecordList delivers only the matching chats.